The gift notification sender still looks up the receiver's display name through the old user-card cache class in app.analytics. That access point is being replaced across the codebase by a manager class, so this caller must move too, to keep building and behaving the same.

In GiftNotifySender, building a GiftChatData sets the receiver id and then fills the receive name with UserCardCache.getUserName4(receivedId). The giver id and name come from MasterManager. The only dependency on the old cache is this one name lookup and its import. Since user-card access is moving to UserCardManager in the same package, this file should call UserCardManager.getUserName4 with the same receivedId and leave everything else alone.

I keep the method name and signature as they are so the receiver name is resolved just as before. Still, I need to confirm that UserCardManager really exposes a static getUserName4 with the same behaviour, including its fallback when no card is cached yet. That check also covers the other callers migrated alongside this one. A test should assert that the gift chat data's receive name equals the manager's result for the receiver id, including when the card is missing.